The JsApi executors still depend on the `JsApi` annotation from `com.jalrovik.jsonutil` and on an unclearly named fragment type, `used`. Both should move to the shared webpro annotation and a clearly named fragment type, so that every executor, including `ShowLoginPageExecutor`, uses one consistent handler contract.

`ShowLoginPageExecutor` imports `JsApi` from `com.jalrovik.jsonutil`. Its `handleJsApi` override takes a first parameter of type `used`, a name that says nothing about what it is. Other executors are inconsistent as well: some use `JsApiInfo`, one uses `JsApiRequest`, and one uses single-letter types. The base signature in `BaseJsApiExecutor` is probably being aligned on `JsApiFragment`. Once that happens, any override still declaring `used` stops compiling or stops overriding. So here I switch the `JsApi` import to `com.heytap.webpro.annotation.JsApi`, replace the `used` import, and retype the parameter as `JsApiFragment`. The method stays final and the body stays as it is.

I keep the parameter name `fragment` so nothing inside the body needs to change. The body's assumption that `getSourceInfo` returns non-null is not affected. I still need to check that the class annotation resolves against the new `JsApi` with the same attributes. I also need to check that `BaseJsApiExecutor` really declares `JsApiFragment`. A test should confirm the executor is still registered for its method and product, and that the login page still launches.